The RingBuffer write paths still cast `_start - _end - 1` to int when computing how many bytes wrap into the head of the buffer, even though the operands are already int. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

When a write fills the buffer up to `_buffer.length` and `_start` is above zero, the code calls `resetEnd()` and works out a `secondStep`. That value is the minimum of the bytes still to write and `_start - _end - 1`, so one slot stays free between end and start. This happens in two places: the array-copy write and the stream-read fill that calls `in.read`. Both wrap the subtraction in an `(int)` cast. The cast is only redundant if `_start` and `_end` are int or a narrower integer type. I should confirm that from their declarations, and probably also that nothing else here widened them to long.

If they are int, dropping the cast changes no arithmetic. The `secondStep > 0` guard still covers the case where `_start` is 1 and the head can take nothing. I remove the cast in both spots so they stay alike. Existing wrap-around tests should pin down unchanged results for small `_start` values, such as 1, and for partial head writes.